The sign-up flow needs the list of countries the app serves, and that list lives in Remote Config under "supported_countries" as a JSON array. Today there is no way to read it as plain country codes. Without it, notification set-up after sign-up cannot be told which countries apply.

RemoteConfigAdapter already exposes cached values, such as getCachedLong, and a kotlinx Json instance for decoding structured documents like the Ela skills. Nothing turns "supported_countries" into a list of strings. SuprSendUseCaseManager.initialize is gaining a List<String> of countries and needs a caller-friendly source for it. Using the Json decoder with a serializer would work, but a flat array of codes does not need a model class. org.json's JSONArray is simpler, and the notification code probably already builds its payload with org.json.

The edge cases are a missing or malformed value. getString probably returns an empty string when the key is absent. JSONArray then throws JSONException, and I catch that and return an empty list rather than failing sign-up. Non-string elements go through optString, so they are coerced or become empty strings rather than throwing. I need to add the JSONArray and JSONException imports if they are not already there. A test should pin down three results: a valid array gives its codes in order, an empty or invalid value gives an empty list, and a mixed array does not throw.